The tracker helper creates a new Google Analytics tracker from the analytics configuration every time one is requested. This means repeated setup and separate tracker instances for the same app. Every hit from this helper should go through one tracker that is reused for the life of the helper.

The method that returns the Google Analytics tracker first sets the logger level. It uses a more verbose level in one branch and ERROR otherwise. It then calls GoogleAnalytics.getInstance(mApp).newTracker(R.xml.analytics) on every call. Every screen or event that goes through this helper therefore builds a fresh tracker. Any state held on one tracker, such as a screen name set before a hit, is lost between calls. The cost of building a tracker is also paid again and again. The fix is a field, mGoogleTracker, that is filled lazily the first time and returned after that.

I am keeping the log-level setting outside the null check, so it still runs on every call as it does now. I am also updating the javadoc to say the tracker is shared, not new. There is no locking. If callers can reach this method from more than one thread, two trackers could be built in a race, so the callers probably need a look. A test should check that two calls return the same instance.